The background sync worker is built with a runner from the syncworker package. The wanted outcome is for it to be driven by the state machine in the sync2 package instead, so that background sync follows the same flow as the rest of sync. Construction of the use case and the logger stays as it is.

In the worker factory inside AppComponent's SwitchingProvider, I currently fetch a fresh BackgroundSyncUseCase from provideSyncRepository() and a Logger2 from loggerProvider. I wrap both in a BackgroundSyncRunner and pass that runner to BackgroundSyncWorker along with a separate worker logger. The need is to drive the worker with the sync2 IxsaLioStateMachine instead. It takes the same two constructor arguments, so the smallest move is to swap the type and the constructor call, and to swap the import from app.syncworker to app.sync2. The fresh-per-call construction stays as it is, which keeps the point of the existing comment.

The factory compiles only if BackgroundSyncWorker's constructor accepts an IxsaLioStateMachine, or a type that the state machine implements. That still needs a look. So do any other places that construct BackgroundSyncRunner and whether that class is now unused. A test should check that the factory yields a worker wired to a state machine built from a new use case on each call.